The Me-tab language test only checks that picking a language restarts the app with the right locale and sends the right `lang` and `Accept-Language` headers, and it only tries Japanese and Traditional Chinese. It never checks that the screen actually shows the chosen language's words. It also never covers Vietnamese or switching back to English. The test should show that after each switch the Me tab shows the wallet label in the chosen language. It should also cover Vietnamese and a final return to English, so a half-applied locale or a broken switch back is caught.

The test loops over triples of display name, `Locale` and header code, currently Japanese and Traditional Chinese. Each pass opens the Me tab from the previously started intent and, after the first pass, asserts that the previously chosen locale is the first entry of the screen's configuration locales. It then taps `llLanguage`, opens `SelectLanguageActivity`, checks the list of names, clicks the row and asserts that the row is disabled and the activity is finishing. Finally it checks that a single `MainActivity` intent was started and that both headers carry the expected code. Nothing checks the rendered text, so a configuration that reports the right locale while the resources still resolve in English would pass.

I'll make each entry a four-part tuple: name, header, locale and the expected "My wallet" wording. I'll carry a `shown` pair of optional locale and expected text, starting at null with "My wallet". That lets the first pass check the English label before any switch without asserting a locale the system may not use. Every later pass checks both the locale and that `texts(mine)` contains the localized words. I'm using `listOf` with destructuring rather than a small data class to keep the change inside the test. The cost is casts: the name needs `as String` at the row click, and the locale and words need casts when `shown` is reassigned.

I'm adding Vietnamese, via `Locale.forLanguageTag("vi")` and header "vn", and then English with header "en" as the last choice. Ending on English pins that switching back works. The final Me-tab check then asserts `Locale.ENGLISH` explicitly and that "My wallet" appears. The `finally` block still restores the system locale and `LocaleList`. The test name changes to say the app restarts in the chosen language's words.